Deleting selected paths from the paths list should show the "paths cleared" message with an Undo action. Tapping Undo should keep the paths once the deletion's wait is over. That message is driven by the shared coroutine continuation class for background tasks, and that class cannot be used as it stands. It refers to kotlinx.coroutines' state flow implementation class, which is private to the library. Its constructors also demand a non-null completion continuation. The undo flow needs to work from the real entry point, starting the program and deleting paths, so users can reliably take back a deletion.

The class that backs several suspend state machines, BackgroundTaskContinuation, has a kind for each job. It declares its mutable state store as a typealias over StateFlowImpl<Any?> and imports that type directly. StateFlowImpl is private inside kotlinx.coroutines, so nothing outside the library can name it. Any code path that goes through this alias, including the deletion undo message now handled through kind 1, cannot be built against the public API. The state machines still need the one operation that class has and the public interface lacks: updateState, a compare-and-set from an expected state to a new one.

I will point the alias at the public MutableStateFlow<Any?> so every existing use of MutableStateStore keeps its name and shape. For updateState, I will add a private extension on MutableStateStore that forwards to the library's own method through LibraryInternals.call, passing the expected and new state. I prefer this to rewriting the call sites around value assignment or compareAndSet. A plain assignment drops the expected-state check. compareAndSet treats a null expected state differently than updateState does, and the state machines were written around updateState. Keeping the same name and arguments leaves those call sites as they are. At runtime the object behind MutableStateFlow is the library's implementation, so the reflective call probably reaches the right method. I still need to check that LibraryInternals resolves a method with an Any? and an Any parameter.

The constructors for kind 2, kind 3, the snackbar kinds that take an explicit kind byte, and kinds 4 and 5 all take a non-null completion and cast it to Continuation<Any?>. Coroutine machinery builds these lambdas in two ways: a template instance with no completion, and a per-call copy made through create. So the completion has to be nullable, and the cast has to go to Continuation<Any?>?, or creating the template fails before anything runs. The superclass already takes arity 2 and a completion, and it probably accepts null. I should confirm that SuspendLambdaBase's constructor parameter is nullable.

Elsewhere, the paths screen file drops its own PathsUndoEffect along with the imports it alone used. Showing and dismissing the undo message now belongs to PathsSuspendLambda mode 1 together with this class's kind 1. That file's header comment also needs to say where the undo message lives now.

A test should start the program, create two paths, and open Paths from the drawer. It should long-click one path, press delete, and wait for the paths_cleared text and then the Undo label. It should tap Undo, let the main looper run past the deletion's wait, and assert that the repository still holds two paths. That covers the snackbar, the undo call, and the state update end to end.